The widget tests (Bluetrum, QCY, Realtek, EQ, Awha cards, ControlFragment, and the rename and settings popups) build host activities that are never taken down. Each screen stays resumed, and its fragments and any listeners they registered live on into later tests. Every activity a test opens should be closed when the test ends, so that tests stay independent and don't leak screens into each other.

Right now each test calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away, so nothing ever ends that lifecycle. In this Bluetrum test the @After disconnects, clears StandInHeadset and idles the main looper, but the activity hosting ControlFragment stays alive. ControlFragmentTest's own comment says onDestroyView releases manager callbacks that the next test's screen needs, so a screen left alive can probably change what the next test sees. Adding a destroy call to each file would mean repeating controller bookkeeping everywhere. Instead I want one shared helper that opens an activity, remembers its controller, and closes everything it opened.

There is an edge case. The version test removes the fragment and opens a second activity in the same test, so the helper has to track every activity opened, not just the most recent one. In this file the close call goes last in teardown, after the disconnect and the looper idle. The Java tests reach the helper through INSTANCE and need a new @After. AwhaCardsTest opens its activity in a field initializer, which the helper must allow. A good test checks that after close, every activity opened in the test is destroyed and the list is empty.